Payment-failure toasts, gold-coin balance access, and recharge/report navigation are currently called through AccostRepository from many payment screens in Kotlin and Java. These helpers should be reached from a shared common utility instead, so payment and recharge screens stop depending on the accost repository for unrelated functionality.

In KXQVipActivity, the Alipay callback's onPayFailed and the WeChat result branch in the event handler both call AccostRepository.showPayFailToast. For Alipay it passes the failure code with "alipay". For WeChat it passes the non-zero result value as a string with "wxpay". A zero value requests VIP info again. These toasts are general payment UI, and AccostRepository is the wrong owner for them. Other screens also reach into it for gold-coin storage, recharge navigation, report launching and scene-param appending. The cleanest fix is to point every caller at a single CommonUtils object with the same method names and arguments. Wrapping the repository per screen would keep the dependency in place.

In this file that means importing com.misadex.CommonUtils and switching both showPayFailToast calls, keeping the channel strings and arguments exactly as they are. The same swap applies in the VIP dialog, the recharge activities and dialog, the newer-gift-pack view and the appraise screen. CommonUtils has to provide matching showPayFailToast, saveGoldCoin, getGoldCoin, getGoldCoinFloat, startRecharge, startReportActivity and appendSceneParam. Whether those reuse the existing implementations probably still needs a look. A test should check that a non-zero WeChat code still shows the failure toast with "wxpay", and that zero still triggers requestVipInfo("").